The avatar update call still depends on the shared response-mapper object and its UPDATE_AVATAR entry. It is also wired to the interactor execution in a way that no longer matches how the other interactors now call it. The other interactors state, next to their own request, how a GraphQL response becomes a domain result. Saving the chosen avatar and background colour should work the same way. It should report success with the new Avatar, or a failure carrying the form problem or the response errors, so the module no longer needs the central mapper.

Right now UpdateAvatarInteractor passes its request block to execute under the exec parameter. It sends AccountUpdateProfileMutation, with the avatar, background and repository.maxRetries, through repository.sendMutation, and hands over ResponseMapper.UPDATE_AVATAR from app.lesson to build the Avatar. Other interactors, such as AvailableAvatarsInteractor and the statistics interactor, are moving to a form where execute takes a transform block and sendMutation/sendQuery take a trailing lambda that turns the raw response into a Response. This one has to follow, or it keeps depending on a mapper that is on its way out. I keep the mapping local rather than adding another shared mapper entry. That matches the sibling interactors and keeps knowledge of the response shape next to the query that defines it.

The mapping reads response.data?.account?.updateProfile. From its onAccountUpdateProfileSuccess branch it takes user.avatar.avatar256 and converts it with fromAvatar256 into a ResponseSuccess. If that chain is null anywhere, it returns ResponseFailed. The ApiError is built from onFormProblem's formProblem when the server returned a form problem, and from response.errors otherwise. So a null data field, a missing avatar, or a form-problem union arm all fail cleanly instead of throwing. The imports change to match: ApiError, Response and fromAvatar256 come in, and the old ResponseMapper goes. The header comment should stop naming UPDATE_AVATAR.

A test should feed a success response and check that the resulting Avatar matches what fromAvatar256 produces. It should also check that a form-problem response yields a failure carrying that formProblem, and that a response with null data yields a failure built from response.errors.